Fetching the current location in the base activity leaves things running. The location callback keeps firing after the first result. When permission is refused, the "Fetching Location..." dialog stays on screen. The activity's coroutine work also outlives the activity. All of this should be cleaned up so nothing lingers or leaks.

getCurrentLocation shows a progress dialog and then asks for permission. If permission is granted, it requests location updates with a LocationCallback. That callback stores the last location into mLocation, dismisses the dialog and reports true. It never unregisters itself, so fusedLocationClient keeps delivering updates. Each later update calls dismiss again and fires callBackMethod again. In the refusal branch, false is passed on but the dialog is never dismissed, so the user is stuck behind it. Separately, BaseActivity implements CoroutineScope with a `job`, but nothing cancels that job when the activity dies.

My fix is to call fusedLocationClient.removeLocationUpdates(this) inside onLocationResult, before dismissing. That makes the request one-shot, and I don't need to keep the callback in a field. I'll dismiss the dialog in the refusal branch too, and override onDestroy to cancel `job`. A test should check that the callback is invoked exactly once for several location results, and that refusal both dismisses the dialog and returns false.